The dispatcher that runs UI and network steps for the home, anime and episode screens no longer matches the classes it calls. Several fields, a static method and an interceptor class it refers to now go by other names, so this code does not build against the rest of the project. It should refer to the current names so it compiles again, and every step it dispatches should behave exactly as before: the same lists fill the same recyclers, the same request URLs are built, the search page loads, and episode requests still get their proxy authenticator and interceptor.

DispatchRunnable switches on a kind and does one job per case. In case 17 it takes the ListFetchCallback's fragment, reads its movieItems list, wraps it in an ItemAdapter with kind 0, and sets that on recyclerMovies. The anime case builds several URLs by joining animeFragment.siteUrl with animePath, onaPath, ovaPath or moviePath. The first of these uses a choice from w_2.b(4), and its default branch falls back to animePath. Each request is sent with an Accept header of application/json and a ListFetchCallback carrying a retry count and a tag. Case 21 hands the item to SearchDialogFragment.fetchResults. The episode case attaches a ProxyAuthenticator and a HeaderInterceptor(0) to the builder before HttpClient2 is created from it.

The other classes have moved to new names. The interceptor is now RequestInterceptor. The anime fragment keeps its base address in domain, not siteUrl. The search dialog's loading entry point is fetchPage. The list the movie callback's fragment exposes for this adapter is probably historyItems. Because this file still uses the old names, it fails to compile. The fix is to point each reference at the current name without touching the logic around it.

The codebase shows another way to do this. HomeFragment is gaining public alias fields that point at existing views and lists so that older call sites keep working. I could do the same here, putting a siteUrl alias on the anime fragment or a fetchResults wrapper on the dialog. I don't want to. Aliases of that kind copy a reference once, so they can drift if the real field is reassigned later. They also leave two names for one thing. This file is the caller, so updating the call sites directly is smaller and makes the dependency obvious. The HomeFragment aliases are for a separate reset path and don't affect this file.

The risky spots are the cases where a rename might hide a change in meaning. For historyItems I need to check that it is the list the ListFetchCallback fills before it posts case 17. If it is a different list, the movie recycler would show the wrong items or stay empty. The new adapter is built from whatever list is there at that moment. For domain, the concatenation only works if it has the same form siteUrl had, including any trailing slash, since the paths are appended with no separator. RequestInterceptor(0) should give the argument 0 the same meaning HeaderInterceptor gave it. The existing comment says the authenticator and interceptor must be added before HttpClient2 is made from the builder, and that ordering has to stay. fetchPage needs to take the dialog instance as its only argument, the same way fetchResults did.

I also need to search the rest of the project for any remaining uses of HeaderInterceptor, siteUrl, fetchResults and movieItems on these fragments. Other dispatchers and callbacks probably reference the same members, and the build will only pass once they all agree. The import of app.runnables.HeaderInterceptor has to change along with its use, or the file won't compile.

A test should first confirm the project builds. Then, for a fixed domain and each of the four paths, it should check that the anime case produces the same URLs as before. It should check that case 17 sets an adapter on recyclerMovies backed by the same list object the fetch callback filled. It should check that case 21 triggers the dialog's page load. Finally, it should check that the episode client is built with the proxy authenticator and a RequestInterceptor constructed with 0 already on the builder.